The Flutter error reporting branch in DispatchRunnable, along with the chat result branch, is cluttered with single-use temporaries. It re-reads CrashlyticsAccess's core into separately named locals when a `core` local already holds the same reference. This makes the reporting path harder to follow and makes it look as if different reporting cores could be involved. I want the code tidied so that one core reference is used throughout and throwaway locals are gone. Nothing observable should change: the same tasks are submitted with the same arguments, and the callback fires as before.

In the error reporting branch, the code calls CrashlyticsAccess.getInstance() and keeps the result as `access`, then takes `access.core` into `core`. That `core` submits the KeyTask for "flutter_error_exception". Later, once the frame loop has run out of frames, the code reads `access.core` again into a new local named `instance`. It does this once for the LogTask, which is submitted only when `log.length() > 0` and carries the milliseconds since `startTime`. It does it a second time for the NonFatalTask in the non-fatal case. Nothing between those points reassigns `access` or `core`, so `instance` is always the same object as `core`. The `frames` local is used exactly once, to get its iterator. In the chat branch, `answer` exists only to be cast and assigned to `pending.text`.

I could keep `access` and reuse it throughout, but nothing other than the core is ever read from it. Taking `CrashlyticsAccess.getInstance().core` directly into `core` and using that everywhere is simpler. It also makes it clear that the KeyTask, LogTask and NonFatalTask all go to one core's `workers.common`. I inline `details.frames.iterator()` and the cast to String in the same way.

The conditions stay as they are. The ErrorResult check still guards the text assignment, the log is still sent only when non-empty, and the fatal path still calls ErrorReporter.recordFatal. The one subtle point is evaluation order. `getInstance()` already ran before everything else inside the try block, so any failure there is still caught by the same try. A test should confirm, with non-empty and empty logs and with fatal and non-fatal errors, that the same tasks are submitted with the same timestamps and arguments and that the callback still receives a unit result.